The important-places map screen crashes or misbehaves in several ways. If a place's latitude or longitude holds only non-breaking spaces, the marker loop still tries to parse it and throws a NumberFormatException. Tapping the direction button can also fail when the coordinates have non-breaking spaces around them. Re-entering the screen reuses an info dialog tied to the previous activity. Moving the camera before the map is ready dereferences a null map. Blank or padded coordinates should be handled cleanly, and the dialog and camera should work on the current activity without crashing.

In the marker loop, each place is kept only if its latitude and longitude are non-null and not equal to "". That check runs on the raw strings. The parse that follows strips "\u00a0" and trims first. So a value made only of non-breaking spaces, or ordinary spaces, passes the check, turns into an empty string, and Double.parseDouble throws. The comment there admits this gap. In bottomDialog the direction button only calls trim() before parsing. A coordinate with non-breaking spaces around it, which the marker code handles fine, therefore breaks directions for the same place.

I want one rule for cleaning a coordinate string and I want to use it everywhere: strip the non-breaking spaces, then trim. The emptiness check gets the same cleaning, so all-whitespace values are skipped and never parsed. The direction button gets it too, so both paths accept the same input. I could pull this into a helper to shorten those very long lines. But the loop's style repeats the casts inline anyway, so I'll keep the change local and consistent. The comment then has to say that the check now applies the same stripping.

The dialog is created lazily inside bottomDialog and cached in infoDialog. It is built against whatever activity was current at that time. setBinding is where a new binding and activity are handed to the view model. If the view model outlives an activity, for example after a configuration change or when the user re-enters the screen, the cached dialog still points at the dead one. Resetting infoDialog to null in setBinding forces it to be rebuilt on the next tap, so it is once per activity, not once per view model. I'll update the doc comment to say that.

mMap is probably assigned in an async map-ready callback started from loadMap. moveToLocation can be reached before that callback fires, and then it would dereference null. An early return is the least surprising guard, since there is nothing to move yet. I still need to check that any caller relying on the camera moving gets another chance once the map is ready.

Edge cases: strings that are not numbers after cleaning, like "abc", still throw, and this change doesn't address them. Tests should cover four things. A place whose coordinates are all "\u00a0" gets no marker and causes no exception. The direction button parses a coordinate padded with "\u00a0". Calling setBinding twice makes bottomDialog build a fresh dialog for the second activity. moveToLocation does nothing when mMap is null.